Our lenient Gson adapters for boolean, long, double and float swallow malformed values and return a default. After that, parsing of the rest of the object goes wrong, because the bad token is still waiting in the stream. A bad field should fall back to its default and leave the remaining fields parsing normally.

Each of these type adapters in GsonHelper reads from jsonReader inside a try. On any Throwable it returns a fallback: false, 0, 0.0 or 0.0f. The problem is that when something like nextLong or nextDouble throws, the reader has not consumed the offending value. The enclosing reflective adapter then moves on while the reader still sits on that token. The next field name read fails or is misaligned, and one bad field can break the whole object. This is probably what happens with, say, an object or an unparseable string where a number is expected.

The smallest fix is to call jsonReader.skipValue() in each catch before returning the default. That keeps the existing fallback values and only advances past the unreadable token. I considered peeking the token type up front and branching on it. That would duplicate the logic and still miss some cases.

The catch could also be entered after the value was already consumed. Whether skipValue then skips the wrong token still needs a look.

A test should deserialize an object in which a numeric or boolean field holds a nested object or array, and check that the field gets its default while later fields parse correctly.